Screens and other callers of BaseViewModel2 can only watch the session's data as a continuous flow. Some need just the current snapshot inside a suspend call. They should be able to get it once, with a clear null result when the session has ended, without subscribing.

BaseViewModel2 currently exposes `dataFlow`, which takes `dynamicRepository.dataFlow`, drops nulls with `filterNotNull`, and maps each value through `ApplicantData.of`. It also exposes `refresh()`. A caller that wants the data once, say in a click handler or before navigating, has to collect the flow itself and pick the first value. That code gets repeated, and it is easy to get wrong. I want a suspend accessor on the base class that reads from `dataFlow` and takes the first emission.

I'm using `firstOrNull` rather than `first`. If the upstream flow completes without a non-null value, which is probably what happens when the session ends, callers get null instead of a NoSuchElementException. That is why the return type is `ApplicantData?`. One edge to check: if the repository flow stays open but never emits non-null data, the call suspends rather than returning null. I need to confirm the repository's flow really completes on session end. The call sites in other view models that collect by hand should move to this accessor. Tests should pin down two cases: it returns the mapped data when the repository has data, and it returns null when the repository flow completes with only nulls.